The login success handler and the other network response handlers are written against an unclearly named listener interface, com.a.a.s.b_2, whose callback is a(). Move them onto Volley's own Response.Listener with onResponse, so that the standard request types and the RequestQueue can call them and readers can follow the code.

LoginSuccessListener currently implements com.a.a.s.b_2<JSONObject> and receives the login reply through a method named a. The body reads the reply through com.d.a.g.a into an ApiResponse and stores the token and password through PrefUtils. Nothing is wrong with that body. The problem is the interface. The new LoginActivity builds its requests with com.android.volley types (RequestQueue, Response, VolleyError), so every listener passed to those requests has to be a com.android.volley.Response.Listener, and the callback must be named onResponse or the @Override will not compile.

I am renaming only the implemented interface and the method. The constructor, fields and body stay the same, and com.d.a.g.a is left in place for now. The same switch has to happen together in AppEnterListener, MediaListCallback, ShopCategoriesCallback, GoodsSubmitCallback and SendMediaCallback. SendMediaCallback also moves its queue calls to cancelAll and start. A test should check that a successful login reply still saves "token" and "pw".